Several base-module classes each hard-code their own copy of the log tag, and the crash reporter even uses a different tag. That makes logs hard to filter and easy to let drift. All base-module logging should go under one shared tag.

Right now `ConfigManager` keeps a private `LOG_TAG` of "101XP BASE" in its companion object. It uses that tag only when the remote config download fails. `SkinManager` repeats the same string. `CrashReportManager` uses "101XP CRASH REPORT" for its exception report. Three private constants for one purpose will drift apart, and the tags already disagree. The fix is to point every caller at one tag owned by `BaseManager`, which is the module's entry point, and to delete the private copies. In `ConfigManager` I import `BaseManager` and log with `BaseManager.LOG_TAG`. The companion object keeps only `KEY_CLIENT_ID`.

I need to confirm that `BaseManager.LOG_TAG` exists and is visible to these packages. I also need to check whether it is a compile-time constant, because I am not sure of its exact value. One side effect is that crash-report exceptions stop appearing under "101XP CRASH REPORT". Anyone filtering logcat on that string needs to know. `sendLog` still takes its tag from the caller, so it does not change. A test, for example one using ShadowLog, should check that a failed config download logs "Remote config is not downloaded" under the shared tag.